In the media carousel's page indicator, no dot is highlighted when the stored media index falls outside the current list, for example after the media list shrinks. One dot should always be enlarged and accent-coloured so users can still see their position.

The indicator row walks `media` with `forEachIndexed` and compares each index to `mediaIndex.intValue`. The match picks a 9.dp accent-coloured dot, and every other dot is 7.dp with a translucent white background. If `mediaIndex` holds a value beyond `media.size - 1`, or below zero, no index matches and every dot renders as unselected. That probably happens when the state outlives a change to the list. Other code that reads `mediaIndex` still needs a look for the same issue.

I clamp the index with `coerceIn(0, media.size - 1)` in both comparisons, in size and background, so the two always agree. An out-of-range value then highlights the nearest end dot. I keep the stored state unchanged; this only fixes what is drawn. `coerceIn` throws when the maximum is below the minimum, so an empty `media` list would be a problem. Inside `forEachIndexed` the lambda never runs for an empty list, so the call is never reached. A test should set `mediaIndex` past the end and below zero and check that the last and first dot are highlighted.